In `pedirNombreFichero`, the local `JFileChooser` is named `seleccionarAutoliquidaciones`, which suggests it only picks self-assessment files. The method is a general PDF save dialog, so the name misleads readers. The variable should be renamed to describe a PDF chooser, with no change in behaviour.

`pedirNombreFichero` builds a `JFileChooser` starting at `nombre` and attaches a `GenericFileFilter` for the "pdf" extension, described as "Archivos PDF". It then shows a save dialog over `AppletRetenciones.getFrame()`. On `APPROVE_OPTION` it takes the selected file's absolute path and appends ".pdf" if the name does not already end with it, ignoring case. The doc comment says it returns a .pdf path, or null on cancel or a declined overwrite. Nothing in it is specific to autoliquidaciones, yet the chooser is called `seleccionarAutoliquidaciones`. That is probably a leftover from copied code and makes callers think the dialog is narrower than it is.

I am renaming the local variable to `selectorPdf` in all four places it is used. It is a local variable, so nothing outside the method is affected, and no other file needs changing. I am leaving the method name and its logic untouched. The behaviour stays the same, so existing tests should pass unchanged, and no new test is required.